ApiModule's provider methods have names that don't match what they return. For example, provideAppNavigator returns an AppLifecycleSource. This misleads anyone reading the factories or the component wiring. Each provider should be named after the type it supplies, with the factories and their docs kept consistent.

Today ProviderFactory.providePlainProvided calls ApiModule.provideAppNavigator(kiosk), and its class comment says the same. That method actually returns an AppLifecycleSource, taken from kioskContext.getKioskAppConfigProvider(). The mismatch is in ApiModule itself. Several providers there carry names that don't fit their return types: provideMenuManager returns AppMenuView, provideAppState returns FontLoader, provideSearchManager returns ContentManager. The fix is to rename each ApiModule method after its return type, so this one becomes provideAppLifecycleSource. Renaming the factory classes or their own static methods would not address the misleading module API, so I leave those alone.

Every call site has to move along with the rename. That covers this factory, the sibling factories, and the lambda in KioskContextComponentImpl. Any remaining callers elsewhere still need a check. Behaviour stays the same: the checkNotNull wrapper and its message are unchanged. Compilation is the real test, along with a test that the provider still returns the context's app lifecycle source.